The NSO device-ID help fragments get their presenter injected as an `AccessoriesPresenter`. The presenter type in `app.accessories.presenter` is now `CommerceActionPresenter`. The fragments and their members injectors need to agree on that type, so that injection compiles and the fragments still receive their presenter.

`NsoOtherWaysDeviceIdHelpFragment_MembersInjector.injectAccessoriesPresenter` takes an `AccessoriesPresenter` imported from `accessories`. It writes that value straight into the fragment's `accessoriesPresenter` field. The Kotlin fragment declares that field with the new type, `CommerceActionPresenter` from `app.accessories.presenter`. If the injector keeps the old parameter type, the assignment no longer matches the field and the build breaks. So I change the import and the parameter type, and leave the method name `injectAccessoriesPresenter` and the field name alone. Renaming those would also mean touching the component code that calls these setters, and that still needs a check.

The same edit goes into the injectors for `NsoDeviceIDHelpFragment` and `NsoDeviceIdSimIdHelpFragment`, and into their fragments. I should search for any remaining references to `AccessoriesPresenter`. I also need to confirm that a `CommerceActionPresenter` binding is provided. A test should check that each fragment, once injected, holds a non-null `CommerceActionPresenter` instance.